The deserializer for ExpertFeatureAuthResponse casts the result of every nullable element decode to Integer, String or ExpertSkillData, in both the sequential path and the index-driven loop. The casts add noise, hide whether the serializer and the target field actually agree on a type, and draw redundant-cast warnings. Several other response deserializers have the same pattern and are being tidied too. I want this deserializer to read cleanly without those casts, with decoding behaviour exactly as today: same fields, same presence mask, same handling of repeated and unknown keys.

Today the deserializer has two paths. When decodeSequentially() is true, it decodes elements 0, 1 and 2 with IntSerializer, StringSerializer and ExpertSkillData.Serializer, passing null as the previous value, and sets mask to 7. Otherwise it loops on the element index: -1 ends the loop, 0 to 2 decode the matching element with the value read so far as the previous value and set bits 0, 1 and 2, and any other index throws UnknownFieldException. Every one of those decode calls is wrapped in an explicit cast to the field's type.

The casts are there because the call is treated as returning a plain object, but decodeNullableSerializableElement takes a typed deserializer and probably returns that deserializer's element type, so the compiler can infer Integer, String and ExpertSkillData from the serializer argument. I would rather drop the casts than wrap the calls in a helper or add local suppressions: the helper adds indirection for no gain, and suppressing warnings keeps the noise. Dropping the casts also makes the compiler check that each serializer matches its target, which the cast currently masks. Before relying on that, I still need to confirm the method signature and that errno, decodedErrno, decodedShowMsg and decodedData are declared with the matching types; if any is declared more loosely, inference still works but the check is weaker.

Nothing else in this class needs to change: the mask values, the loop exit on -1, and the UnknownFieldException branch stay as they are. The sibling responses get the same treatment, though some of their casts, such as around decodeSerializableElement for lists, probably need a separate look. A test should decode a complete payload, one with fields missing, one with a repeated key, and one with an unknown index, and check that results and presence match the current behaviour.